Tests in the Robolectric suite leak state into each other through the app's media and subtitle caches. A later test can be served an earlier test's downloads, so request counts and playback checks become order-dependent. Each test should start with empty caches, just as it already gets its own event bus and Glide.

freshSingletons in TestSupport already resets two process-wide singletons before each test. It clears EventBus's defaultInstance by reflection so screens from earlier tests don't stay subscribed, and it gives Glide a fresh instance so a poster load cut off at the end of the last test isn't held over. The AppCache media and subtitle caches are also process-wide and live across tests, and they aren't reset. A stream fetched once is served from the cache the next time, so the mock box may never see the request a test is counting. AppCache already offers destroyMediaCacheInstance and destroySubCacheInstance, so I call those rather than reaching in by reflection, and I update the doc comment to cover the cache.

Because the box now really gets the requests, the playback tests should wait for requestCount instead of asserting it right away. Whether destroying the cache releases everything cleanly while a player from a previous test still holds it probably needs a look. That is why the downloads test should finish the player properly before moving on.